The popup view model for saving a prepaid or collective customer signals property changes with hard-coded numeric ids such as 49, 103, 100 and 125. Those numbers only happen to match the ids the data-binding layer generates today. Once properties are added or renamed and the ids shift, the popup stops refreshing. Change notifications should stay tied to the property names so they keep working across rebuilds.

Right now setIdPelanggan, setNamaPelanggan, setNamaKolektif and setPostpaid each call notifyPropertyChanged with a literal integer. The two popup bindings that use this view model, the prepaid one and the kolektif one, compare fieldId in onChangeViewmodel against those same literals, and setVariable compares against 183. Only comments in the source tie those numbers to a property name. If a property is added, the generated ids probably reorder, and then a setter fires an id the layout ignores or one it reads as a different field. The resulting bug is silent: the view just misses the update.

I'll import the generated BR class and pass BR.idPelanggan, BR.namaPelanggan, BR.namaKolektif and BR.postpaid. Keeping a local table of constants would still let the numbers drift, so I'm not doing that. The same swap has to happen in both binding impls, with 0 becoming BR._all and 76 becoming BR.loading, and in the other view models that share these ids. A test should set each property and check that the bound popup view shows the new value.